Our Robolectric tests each carry their own copy of a polling helper that waits for an asynchronous condition while idling the main looper. Some tests also reach into WallsTest to borrow its copy. The copies are identical and drift-prone, and tests depend on unrelated test classes. We want one shared waiting utility that every test uses.

Today several test classes define a private or package-level await(Supplier<Boolean>). SpendPointActivityTest, QueryActivityTest and RecommandActivityTest each have one. The body polls up to 100 times: it sleeps 100 ms, idles the main looper via shadowOf(Looper.getMainLooper()).idle(), then asserts the condition. MainActivityTest and AdView2Test don't have their own copy. They call WallsTest.await, which couples them to an unrelated test class. I'll move this into a single Wait class in the com.andrew.lw.apollo package with a static until(condition). Its behaviour should match the old loop, including the final assertTrue, so no test's timing or failure mode changes.

In MainActivityTest the only work is importing Wait and swapping the two WallsTest.await calls. Those calls wait for the list adapter's cursor and for the list count to reach 5. The explicit idleFor calls that follow stay as they are. In the other files I delete the local copies along with the imports that become unused. WallsTest's own await probably needs the same treatment, so that still needs a look. The existing tests passing unchanged is the check.